The compass screen's view model still holds its selected calendar as a `LunarInfo` from the `unnamed` package. The rest of the app is moving its lunar-date handling onto the `com.nlf.calendar` library. The compass should use the same `Lunar` type, so the selected date can be shared and read the same way everywhere.

`CompassViewModel` imports `unnamed.LunarInfo` and exposes `mSelectLunar` as `MutableLiveData<LunarInfo>`. Other screens are switching to `com.nlf.calendar.Lunar`, built with `Lunar.fromDate` and read through properties like `yearGan`, `monthInChinese` and `dayYi`. The `unnamed` type in this file is the odd one out, and it is unclear what it offers. It also probably doesn't match whatever the view model puts into `mSelectLunar` once the shared code returns `Lunar`. I could keep `LunarInfo` and write an adapter. Typing the LiveData as `Lunar` directly is simpler and matches what `CalendarViewModel` now imports.

Changing the LiveData's generic type breaks every observer and setter. I still need to check where `mSelectLunar` is posted to, probably via `LunarDataUtil` or the repository, and where the compass screen reads it. Any field accessed on `LunarInfo` has to map to a `Lunar` property. A test should confirm that a value for a known `Date` reaches observers as a `Lunar`, with the expected stem-branch and Chinese month and day.